In MainPresenterImpl.AddQQConfirmPop, the helper calls carry a redundant "this." qualifier (this.isQQClientAvailable, this.isValidIntent), which sets them apart from the surrounding style. Please tidy these calls so the method reads consistently, with no change to how the QQ add-friend flow behaves.

AddQQConfirmPop first checks isQQClientAvailable(mContext). It then builds an mqqapi card URL, appending view.getAddFriendQQ() as the uin parameter. Next it wraps that URL in an ACTION_VIEW Intent and starts the activity only if isValidIntent approves it. Both helpers are called through an explicit "this.", while the nearby code (view.getAddFriendQQ(), mContext.startActivity) uses no qualifier. The qualifier adds nothing: no local variable or parameter in this method is named isQQClientAvailable or isValidIntent, so nothing shadows them.

My fix is to drop the qualifier on both calls and leave the rest alone. That means the URL string, the order of the checks, and the silent no-op when QQ is missing or no activity resolves all stay as they are. If these helpers were static, the bare call would still resolve the same way, so I don't need to check that. No other file needs to change. Tests should confirm the existing behaviour: startActivity is reached only when both checks pass.